SoundListAdapter does not line up with the RecyclerView adapter API. Its event subjects are typed with an unclear RecyclerView.d0, and its overrides and calls use short names (v, t, h, l(), n) that do not match the standard adapter and view-holder members. So the class either fails to compile against the library or does not hook into the lifecycle RecyclerView drives. The sound list should build and behave as a normal adapter: create holders, bind sounds with their music or SFX label, report stable ids, refresh on selection, and publish the holder's position with title and extra events.

Right now the adapter exposes holderAttachEvents, holderRecycleEvents and holderBindEvents as Subject<RecyclerView.d0>. It overrides v(parent, viewType) to create an AudioItemViewHolder, t(holder, position) to bind it, and h(position) to return an id. It calls reference.l() to pair title and extra clicks with a position, and n(selectedThumbnailRes) inside selectItem. None of these names is part of RecyclerView.Adapter or RecyclerView.ViewHolder as the rest of the code expects. With override on them, the compiler either rejects the class or the framework never calls the real lifecycle methods. Either way the list cannot create, bind or identify rows.

The fix is to use the real members throughout. The subjects become Subject<RecyclerView.ViewHolder>. v, t and h become onCreateViewHolder, onBindViewHolder and getItemId with the same parameters and return types. l() becomes adapterPosition, and n becomes notifyItemChanged. I considered keeping the short names as private helpers that delegate to the real ones. That would still leave overrides that point at nothing, and it adds an indirection that hides which framework hook is in play. Renaming in place keeps each body exactly as it is apart from the l() and n calls. The factory call with viewHolderCache stays the same, as do the relay-to-subject wiring and the null-safe lookups in bind and getItemId.

Some edge cases carry over unchanged. adapterPosition can be -1 when a click lands on a holder that is not currently bound, so subscribers to holderSelectEvents and itemVolumeEvents probably need to tolerate that, as they would have before. getItemId still falls back to -1 when there is no item. Bind still relies on getItems()?.get(position) and does nothing when the list is null. Whether get throws on a short list depends on getItems' type, which I still need to check. selectItem passes selectedThumbnailRes as the position to notify. That argument name is worth a separate look, but it is outside this rename. Other files that subscribe to the three holder subjects should be checked to confirm they expect RecyclerView.ViewHolder. No other file changes with this, so they probably already do.

A test should pin down four things. onCreateViewHolder returns an AudioItemViewHolder and onBindViewHolder binds the label for the item's sound type. getItemId returns the sound id, or -1 when items are absent. A title click emits the item paired with the holder's adapterPosition on holderSelectEvents. selectItem causes a change notification through the adapter's observers.